The conversation screen is fragile around its lifecycle. At startup the data load can run before the views, the loading dialog and the member adapter exist, so a fast group-member response can hit a null adapter. When the activity is recreated, a second conversation fragment is stacked into the content container. Opening the detail view with no fragment present crashes. A public-service URL is lowercased entirely before it is opened. Global Rong listeners and the loading dialog outlive the destroyed activity. The screen should start, recreate and tear down cleanly, without crashes, duplicate fragments, mangled links or leaked references.

Right now onCreate calls initData before initViews. The comment above it spells out the consequence: loadingDialog is still null while handleIntent runs, and memberAdapter stays null until initViews returns. So the group-member response must not reach handleMembers before that, and nothing enforces it. The cleanest fix is to call initViews first, then initData, then initListeners. I could guard each use of loadingDialog and memberAdapter with null checks instead, but that only hides the race, and a dropped member list would be a silent bug. Reordering makes the invariant true, and I'll update the comment to say so.

showConversationFragment always builds a new ConversationFragmentEx and adds it to R.id.rong_content, committing with commitAllowingStateLoss. It can be called from the connect callback. After recreation, the fragment manager has already restored the old fragment, so another copy gets stacked on top. I'll check findFragmentById(R.id.rong_content) first. If it's already a ConversationFragmentEx, I take that as the conversationFragment field and return. That also keeps openDetail's "first fragment" assumption pointing at the live conversation. openDetail still casts getFragments().get(0) to UriFragment. When the list is null or empty, that get(0) throws. I'll return early in that case. The ClassCastException risk the comment mentions for other fragment types stays as it is. I'm only closing the empty-list crash here.

The public-service click handler lowercases peerId and uses that lowercased string as the URL. That breaks case-sensitive paths and query strings. I'll keep the original string and lowercase with Locale.US only for the scheme test. Locale.US matters because the default locale can change how letters like "I" are lowercased. An "HTTP://…" link should then pass through with its case unchanged. A bare host should still get "http://" in front. This probably needs a Locale import if the file doesn't have one yet.

onDestroy only clears RongCallKit's group member provider and the typing status listener. The activity also registers a conversation click listener, a send message listener and a mention input listener on global singletons. Each of those keeps the activity reachable after it's gone. I'll set all three to null, and dismiss loadingDialog if it isn't null so the window doesn't leak. One caveat: clearing global listeners in onDestroy can run after a new instance's onCreate during recreation, which would wipe the new instance's registrations. The init code probably needs a look to confirm registration order is safe. The existing cancel of the getGroupMembers request stays.

Tests should cover a few things. Rotate or recreate the activity and assert that rong_content holds exactly one ConversationFragmentEx. Deliver the group-member response immediately during startup and check that it doesn't crash. Call openDetail with no fragments present and confirm it returns quietly. Open a public-service URL with mixed case and check the path is preserved. Destroy the activity and confirm the global listeners no longer reference it.